When a CreateWalletResponseModel is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, it comes out on the other side with almost everything blank. Only the base-class fields and the OTP-required flag survive. The wallet number, alias names, phone number, session id, user id and name, the various flags, and the pending-wallet texts are all lost. Screens that receive the model after wallet creation therefore see empty or default values. Every field should round-trip intact.

Today writeToParcel calls super.writeToParcel and then writes a single byte for isOTPRequired. The Parcel constructor mirrors this: it calls super(in) and reads that one byte back. The class also declares walletNumber, aliasNameSimple, AliasNamePostfix, aliasNameFormatted, phoneNumber, sessionId, userId, userName, walletPendingtxt and walletPendingtxtAr, plus the boolean flags isHaveSecondPassword, isTermAndConditionAccepted, isBirthPlaceEmpty and isWalletPending. None of these is ever written, so any copy rebuilt from a Parcel holds nulls, zero and false for them. The writeToParcel comment even says "then this single byte", which is the whole problem.

I'll write every field in writeToParcel after the base call and read each one back in the constructor in exactly the same order. Strings use writeString/readString, the int uses writeInt/readInt, and booleans use the same byte encoding already used for isOTPRequired. I'm keeping isOTPRequired last so its slot relative to the new fields is fixed and symmetric on both sides. The comments need updating to describe "this class's fields" rather than one byte. I'm not reaching for Serializable or a generator because the existing hand-written pattern is clear. The risk is simply an order mismatch, so I'll keep the two methods aligned field by field. Null strings are fine since writeString/readString handle null.

A test should build a model with every field set to a distinct non-default value, including a null string and a true/false mix. It should write it to a Parcel, reset the data position, create a new instance through CREATOR, and assert that every field matches, including isOTPRequired and the base-class fields. A mismatch in order would then show up as a wrong value.